The "insomnia" challenge has no test that covers it in play. The intended rule: at night, a player with insomnia who stays awake withers and is slowed. Lying in a bed stops the withering. Once the player has slept 15 seconds in total during one night, even in separate stretches, they are spared for the rest of that night. If nothing pins this down, an interrupted sleep might not count, or the penalty might not return after waking early, and no one would notice. The rule needs to be checked against a live server, including an interrupted sleep.

The in-play challenges test joins several players, each carrying a set of challenges, starts one game and then checks each rule in turn. No player carries insomnia, so the night penalty and the bed relief are not checked anywhere in this class. I will add a "Sleeper" player with only "insomnia", so that no other challenge changes its health or effects. The player joins in the shared setup, next to the others, before `startGame`.

The check belongs in the conditions test, after the hypoglycemia steps. First I set the arena's day time to 18000, which is night, and tick 20. The sleeper should then have both WITHER and SLOWNESS. Next I place a red bed two blocks from the player and use it, probably through the class's existing `useOn` helper. After one tick the player should be sleeping and WITHER should be gone. I record the health and let 199 more ticks pass, which makes 10 seconds asleep in total. Health must not change in that time, which shows the penalty is really paused and not just re-applied more slowly.

The harder part is the interrupted sleep. The rule counts total sleep across the night, not one unbroken stretch. So I make the player get up after 10 seconds with a small helper that teleports them one block along x, off the bed. After 20 ticks awake, WITHER must be back, because 10 seconds is not enough. Then the player lies down again for 120 ticks (6 seconds) and gets up. That brings the total past 15 seconds. After 40 more ticks awake, the player must have neither WITHER nor SLOWNESS. This one path shows three things: the time adds up across separate sleeps, a short sleep does not protect the player, and the protection lasts after they leave the bed. I keep the second stretch at 6 seconds and not exactly 5, so the test does not depend on whether the cutoff is inclusive.

Changing the arena's day time is shared state, and the other tests in this class run against the same arena. So I save `getDayTime()` first and restore it in a `finally` block, even if an assertion fails partway. The bed is placed relative to the sleeper's current position, so it does not depend on where the player spawned. The helper for getting up uses `teleportTo` with an empty relative-movement set, and I still need to check that `Set` is imported in this file.